Parameter null checks in this utility and across the app go through an unclear helper, `kotlin.c.b.j` with methods `a` and `b`, so nobody can tell what they do. They should use the Kotlin runtime's clearly named intrinsics, keeping the same behavior, so the code is readable and maintainable.

Today `getMetaString` guards its receiver and `key` with `j.b(...)`. The class name and method name say nothing about their purpose. Across the codebase the same helper is used with a value and the parameter name at the top of public methods, and `j.a` is used for equality. That matches the standard Kotlin intrinsics: `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. So I am swapping the import to `kotlin.jvm.internal.Intrinsics` and calling the named method with the same arguments.

I'm not writing local null checks. Keeping the runtime call preserves the exact exception and message callers already get, and stays consistent with the other files migrating the same way. Those files include some that said `Intrinsics.b`, plus the PermissionResult equality check. The rest of `getMetaString`, including the null-metadata path, is untouched. A test should confirm that passing null for `key` or the receiver still throws, and that a present metadata key is still returned.